Pull-to-refresh on the home finding screen resets paging before any response arrives. If the refresh fails or is abandoned, the old list stays on screen but paging starts over, so the next "load more" fetches pages that are already shown. Paging should stay in step with the visible list.

Today, in the setup step, both load_first and load_pull_refresh set pageIndex to 0 before the background request. The request then asks the server for pageIndex+1, because server pages are 1-based. For a first load that is fine, since the list is dropped as well. A pull refresh keeps the current contentItems until the result replaces them. If that result never comes, for example when the call throws, pageIndex has already been zeroed. The next load_more then asks for an early page again and probably duplicates rows.

I will stop touching pageIndex at pull-refresh start. The request asks for page 1 directly when loadType is load_pull_refresh. pageIndex is reset to 0 in the result branch that clears or creates contentItems, so paging and the list change together. load_first keeps its early reset. The comment, branch and fragment list screens have the same pattern and get the same treatment. A test should pin down two cases. A failed pull refresh followed by load_more continues after the existing pages. A successful refresh requests page 1 and restarts paging.